The crusher block the player gets from the creative blocks tab is a dead, plain block: it has no inventory, no energy, no GUI and no tick. Only the separate "crusher_on" block behaves like the machine. The crusher a player places should be the real machine. It should stand idle until fuel and input let it run, and it should keep its contents while it switches between the idle and running looks.

Today CRUSHER_ON's block entity type goes through the register helper, which binds CrusherOnBlockEntity to the single block BeyondTheOceanModBlocks.CRUSHER_ON. CrusherBlock is a bare Block with only strength and tool properties. So the crusher a player places has none of the machine's behaviour. I am making CrusherBlock extend CrusherOnBlock and override animateTick to do nothing, so the idle crusher drops the smoke and keeps everything else. It then creates the same block entity, and the block entity type has to accept both blocks. The helper probably takes only one block, so I register this type directly with BlockEntityType.Builder.of listing CRUSHER_ON and CRUSHER. I don't want a second block entity type, because the fuel procedure swaps one block for the other in place, and the saved data must load back into the same type.

The fuel procedure has to change with this. It sets CRUSHER_ON when it burns a crystal and CRUSHER otherwise. On each swap it saves the block entity NBT and reloads it afterward. It does nothing when the block is already the target, so that inventory, energy and fuel survive. A test should place the crusher from the tab with its block item, charge it, and check that it crushes the held item.